The light and group card presenter still uses the old seek bar listener vocabulary. It implements an interface with unclear single-letter names and overrides methods called a and b, and the comment even has to explain which is which. The brightness seek bar and both card subclasses now use the readable DiscreteSeekBar listener names, so this shared base class no longer fits them. Its layout-animation helper and mood-dialog call also need to match the current utilities. The cards should build again and keep their behaviour, and the brightness handling should be readable without a decoder comment.

Today GroupCardPresenter implements org.a.a.a.a.a_2.d. It overrides a three-argument a for progress changes, a one-argument b that marks the holder active, and a one-argument a that marks it inactive. The code comment exists only to say that b brightens the icons and the other a dims them. Expanding and resetting a card call LayoutAnimator.animate on the item view, and opening moods calls moodPicker.showDialog.

BrightnessSeekbar now extends DiscreteSeekBar and stores a DiscreteSeekBar.OnProgressChangeListener. LightCardClickHandler overrides onProgressChanged and onStopTrackingTouch, and calls super.onStopTrackingTouch. The group presenter now extends this class and calls setDevice and resetCard. For those to compile, this base has to implement the same listener interface under the same method names. I could keep the old names and add a thin adapter, but that would leave two vocabularies for one event stream. Subclasses would also keep overriding methods they cannot tell apart, so I am renaming directly: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The comment then just names the two tracking methods.

The behaviour inside must not move. onProgressChanged still replaces the passed value with the seek bar's own brightness reading before it reaches the device. The start and stop tracking methods still only toggle listener.setActive and setInactive on the holder. In expand, setCurrentPosition still has to run after resetCard, because resetCard stores -1. The animation call becomes ViewAnimations.animateToWrapContent and the mood picker call becomes show(). I still need to check that these do what LayoutAnimator.animate and showDialog did, which is probably animating the item view to its natural height and showing the dialog.

Elsewhere, any other implementer of the old listener interface and any remaining callers of LayoutAnimator or showDialog probably need the same update. A test should drag a brightness seek bar and check that start tracking marks the holder active and stop tracking marks it inactive, including through LightCardClickHandler's override, which calls super. It should check that the device gets the seek bar's brightness and not the raw progress. It should also check that expanding one card resets the previously expanded one and records the new position, while collapsing records -1.